The data binding classes for the date/time picker dialog and several other dialogs look up view ids through R.ViewIds. The standard Android resource class puts view ids under R.id. These bindings need to reference the real ids so they compile and map views correctly.

Right now DialogDateOrTimePickerBindingImpl fills its static sViewsWithIds SparseIntArray from R.ViewIds entries: selectTime, cancel_action, confirm_action, line, datePicker and timePicker, mapped to slots 1 through 6. Android generates view id constants in the nested R.id class. If nothing else defines R.ViewIds, this static block probably won't compile. In any case these entries aren't the resource ids the layout declares. The fix is to point each entry at R.id with the same name. The slot numbers stay exactly as they are, because the bindings array and the view fields depend on that ordering. I'm choosing this over defining some ViewIds holder, because a holder would just duplicate the generated ids and could drift out of sync with them.

Several sibling dialog bindings need the same treatment, including the bottom common, customer server, service fee, feedback reason and selected category dialogs. Some of them import com.dravato.takeout.R.ViewIds directly, and those imports have to switch to importing R itself. Each layout still needs a check that every referenced id really exists under R.id. A test should inflate each dialog and confirm that each bound view field resolves to a non-null view of the expected type.